Across the app, view lookups still cast the result of findViewById to the target view type, even though the lookup is generic now and returns the right type on its own. Those casts are noise and draw redundant-cast warnings. They should go, everywhere in the project, with behaviour left exactly as it is.

In IdiomPPPGameView, gameViewLayout is looked up with gameGoupLayout.findViewById and cast to RelativeLayout, and answerView is looked up the same way and cast to GridView. findViewById is generic and takes its type from the assignment target, so each cast repeats the field's declared type and adds nothing. Since the fields are already declared with those types, dropping the casts changes neither what is assigned nor whether a wrong layout type fails at runtime. The unchecked generic cast inside findViewById still fails, just at the assignment instead of at an explicit cast.

The same pattern shows up in the activities, game views and result dialogs, including GameBaseActivity, IdiomPPPActivity and both ResultDialog classes. I'll clear the casts in all of them in one pass so the style stays consistent. Where a cast feeds a method call directly, for example ((TextView) findViewById(...)).setText, it is still needed and stays. No new tests are needed. A clean compile plus a quick launch of the PPP game screen should be enough.